The nested option types in the search sealed hierarchy use the same bare names (Brand, ModelGroup, Model, Grade, Detail) as the response classes that produce them. The login credential variants (Basic, Kakao) have the same problem: they share names across the domain and entity layers. Wherever two of these meet, bare names resolve to the wrong class, so code needs full qualification or import aliases and is hard to read. I want each variant's name to say which family it belongs to. All mapping behaviour, field values and defaults should stay exactly as they are.

Today each nested class in CarMetaResponse implements DataConvertible of the SearchOption subclass with the same short name. Each one builds it in toData. Brand, ModelGroup, Model and Grade pass their fields through and turn a null count into 0. Model keeps endDate nullable and both dates as strings. Detail has no count and just copies hashId, name and fullName. Because the enclosing class is CarMetaResponse, a bare Brand inside it means CarMetaResponse.Brand. That is why every signature has to spell out SearchOption.Brand. A reader sees "Brand" twice on one line and has to check which one is meant. The SearchOption comment says each subclass also maps onto a CarChoice type of the same level, which probably adds a third set of near-identical names. LoginCredential has the same issue: it exists in app.entity and app.model4 with identical Basic and Kakao variants, and the mapper already has to import one as DomainLoginCredential to tell them apart.

One option is import aliases everywhere, as the credential mapper already does. I'd rather not, because an alias only fixes one file at a time and every new call site has to repeat it. The other option is renaming the response classes. But those mirror the API payload, and the domain-side types are the ones used most widely. So I'm giving the SearchOption subclasses an "Option" suffix and the credential variants a "Credential" suffix, in both modules. That keeps the names of the two credential layers parallel to each other.

This is purely a rename. Constructor argument order, the count default, endDate nullability and Detail's lack of a count all stay as they are. The CarMetaResponse classes and their SerializedName fields are untouched, so JSON parsing is unaffected. I still need to check whether anything relies on a class's simpleName or serializes SearchOption or LoginCredential by type name. If something does, the rename would change its output. Every when over these sealed types has to be updated, including toEntity and toRemote. The compiler should flag any that are missed, because those expressions must be exhaustive.

Tests should check that each response's toData returns the renamed type with identical field values. They should check that a null count still becomes 0, and that Model keeps a null endDate. For credentials, they should confirm that toEntity maps each domain variant to its entity counterpart. They should also confirm that toRemote still picks AuthType.BASIC or AuthType.KAKAO with the same fields as before.